Screens have no common way to tell the user that the device is offline. Each caller would otherwise build its own error display. Give every screen one shared call that shows the usual no-connection message in the app's standard error style. Screens also need a way to say whether their initial setup has finished.

BaseActivity today holds the lifecycle flags paused, isContentShown and isForeground, an interstitialAdManager, plus hooks such as getBannerView and onSkip. Nothing on it reports a lost connection, and nothing records that creation has happened. Fragments built on ItemHost are gaining an activityContext and onError that lean on the activity. Code in other places now asks whether the network is up through the shared ViewUtils.isNetworkAvailable. So the natural home for the offline message is the activity. I'll add a plain, non-open showNoInternet that calls ViewUtils.showError with EmptyResult. That keeps the message and styling the same as every other error path, with no new dialog or string.

I'll add isCreated next to the other flags, defaulting to false. Setting it is up to subclasses or later code, and I still need to check who reads it. EmptyResult is probably an ErrorInfo object; I should confirm it maps to a no-connection message. A test should check that showNoInternet routes through ViewUtils.showError with EmptyResult.